Generated Kotlin model and input classes pass a single string to the `constantTypes` and `constantValues` parameters of `@MethodMeta`, even though those parameters take arrays. Kotlin does not accept a lone value for a named array parameter, so these classes fail to build, or will fail on newer compilers. Across the codebase the usage is also inconsistent: some sites pass plain strings, some use `[...]` and some use `arrayOf(...)`. Every `@MethodMeta` use should be valid Kotlin array syntax. The metadata it carries, meaning the type codes and constant values, must stay exactly as it is.

In this class the `hasX()` presence checks (`hasIgAdReactionCount`, `hasIsProModeOrAdditionalProfilePlus`, `hasAggregatedReactionCount`, `hasReactionCount`, `hasVisibleInBlingBar`, `hasCount`) all carry `@ImmutableGetter` plus `@MethodMeta(constantTypes = "I", constantValues = "<key>")`. Each key is the same integer that the body passes to `hasFieldValue`. The other affected classes follow the same pattern. The input builders, such as `setToken` and `setWorldId`, use type `"S"` with the field-name string, and several already mix forms, for example `constantTypes = "S"` next to `constantValues = ["world_id"]` or `arrayOf("enabled")`. That mix suggests both parameters are declared as arrays. `MethodMeta` is probably a Java annotation with `String[]` members, though I should confirm that in its declaration. Java lets a single element stand in for an array. Kotlin only tolerates that for the `value` parameter, and it rejects a scalar assigned to a named array argument. That is why these sites break.

The fix is to wrap each scalar in an array literal: `constantTypes = ["I"]`, `constantValues = ["-726143436"]`, and so on. I prefer the `[...]` collection-literal form, which Kotlin allows inside annotation arguments, because half of the already-correct sites use it and it reads closest to the old text. Where a file already uses `constantValues = arrayOf(...)`, that argument is valid, so I fix only the scalar `constantTypes` there and leave the `arrayOf` alone. Rewriting those would add noise for no gain. I don't want to touch the annotation definition itself. Changing it to a scalar would break the sites that already pass arrays, and it would probably also break whatever consumes this metadata, which likely expects parallel arrays.

The main thing to protect is the values. Every string must stay byte-for-byte the same, including negative signs such as `-891468685` and `-726143436`, and each value must still match the `hasFieldValue` argument beneath it. Several files carry comments noting that a `has` method shares its key with the paired getter, so any slip would desynchronise them quietly. The single-element arrays also keep `constantTypes` and `constantValues` the same length, which any consumer pairing them index-by-index probably relies on. Odd formatting, such as tabs, `constantTypes="I"` without spaces, or a stray `override` line above a KDoc, should be left as it is apart from the argument change. More generated files beyond this one need the same treatment, so I'll search the project for every remaining scalar use.

A test should start with a clean build of all affected modules under the Kotlin compiler. Beyond that, a reflection or bytecode check on a few of these methods, for example `hasReactionCount` and `setToken`, should confirm that `constantTypes` is a one-element array holding `"I"` or `"S"` and that `constantValues` holds exactly the expected key string.